The body text on every guide book page shows up bold, just like the dark red page title above it. The body should be plain, non-bold black text so the page is easy to read and the title stands out. The doc comment above `PAGES` should describe the body's styling accurately.

In create(), each page is a title literal styled DARK_RED and BOLD, with the body appended to it as a child literal styled RESET and BLACK. The body still comes out bold. The likely cause is inheritance. Applying RESET probably leaves the child's bold field unset instead of setting it to false, and an unset field takes the parent's value. BLACK fixes the colour because it sets the colour explicitly, but nothing does the same for bold. The PAGES comment says the body "has no styling of its own", which was never quite true and hides this.

I could rebuild the page so the title and body are siblings under an unstyled root. That reshapes every page for a single attribute. I'd rather keep the structure and set bold to false explicitly on the body with a style function. The title sets only colour and bold, so those are the only two fields that can leak into the body, and both are now set explicitly. I'll reword the comment to say the body is plain black text and takes whatever else the title component gives it. A test should check that the body's resolved style has bold false and colour black, and that the title stays bold and dark red.